The main menu screen reads a stored preference under the literal key "spa1" in three separate places, and other screens read or reset "spa1" and "spa2" with their own copies of the strings. The field holding the result, apFlag, says nothing about its meaning. The keys should come from one shared definition and the field should have a descriptive name, so the keys cannot drift apart through a typo. Behaviour and stored data must not change.

In ZActivity, cases 1, 2 and 3 of the menu handler each call sp.getboolean("spa1"), store the result in apFlag, and then open a2Activity, a3Activity or a4Activity only if it is true. The same key string appears in StartActivity's jifen(), which resets "spa1" and "spa2" to false, and a1–a4 read "spa2". A misspelling in any one copy would quietly read or write a different preference and leave the screens out of step. A constant private to ZActivity would remove the repetition only here. StartActivity also writes the key, so I want a definition that every activity can reach, which is why I am using App.app.SPA1 and App.app.SPA2. The name apFlag is also unclear. In ZActivity it decides whether the extra modes open, so I am calling it modesUnlocked. In the ad-showing activities the same kind of field means something else, so there it becomes adsRemoved.

The main edge case is stored data. The App constants must hold exactly "spa1" and "spa2", or values that users have already saved will stop being found. I still need to check that App defines them that way. I am keeping the Boolean field type and the control flow as they are. A test should check that cases 1–3 open their activities when the stored value is true and take the other branch when it is false, including right after jifen() has reset both values.